The existing-user login error mapper stores the classified failure in a result field called errorMessage, but that field holds an error-type enum, not a message. That name misleads anyone reading the result, and it no longer matches the activation result models, which are moving to one field name that says it carries an error type. The mapper should fill that field, with no change to how messages are classified.

ExistingUserAuthErrorMapper.mapError compares error.message exactly and case-sensitively with the key of ERROR_VALIDATION, LOGIN_FAILED, ACCESS_DENY and INTERNAL_SERVER, in that order. A null or unrecognised message falls back to ExistingUserAuthErrorType.ERROR. Whichever type matches goes into ActivationAuthResult's errorMessage argument. The value is an ExistingUserAuthErrorType, so "message" is the wrong word for it. The other activation mappers are being brought to a shared errorType field (activateCodeResultError becomes errorType, for example), so ActivationAuthResult's parameter is probably being renamed to match. Once it is, every named argument here has to follow or the file stops compiling. I'm keeping the named-argument style and only changing the name, and I'm updating the KDoc so it says only errorType is set.

The matching order, the exact comparison, and the null and unknown fallback all stay as they are. Anything else that reads or builds ActivationAuthResult by the old name, such as view models or observers, probably needs the same update, and I'll search for it. A test should check that each of the four keys produces its matching type in errorType. It should also check that a null message, an unknown message and a key in different letter case each give ERROR, and that the result's other fields keep their defaults.